The reports screen (overall, clients and items tabs with the period filter and the export button) does not build. Its content class imports chart colours, shared widgets, scaling helpers, an email sheet and an email-sending action from packages the app does not have, and it calls its sheets and button through unclearly named helpers. It also takes a colour object where the caller actually holds the navigation controller. The goal is for the reports route to compile and open, with period picking, page switching, export and email sending wired to the app's own components.

Today ReportsContent pulls AppText, scaledDp and scaledSp from packages named components and dimens, imports PeriodSelector, ReportTabs and EmailReportSheet, and takes ReportEmailAction from a sharing package. Its fourteenth constructor value is typed ChartColors. The sheet and button calls go through com.bumptech.glide.e_2.o, d_2.q and e_2.p, and what those are is unclear. None of this resolves in this module. The screen that builds ReportsContent passes its NavHostController in that fourteenth slot, so the declared type is simply wrong for how the class is used.

I am re-pointing the imports at the app's own packages: AppText from app.ui.text, the scaling helpers from app.ui.utils, and ReportEmailAction as an alias of onSendToSelected in app.expense.screen2. That keeps the existing call sites untouched. PeriodSelector, ReportTabs and EmailReportSheet get dropped, so I still need to check that nothing else in the file uses them. I am retyping colors as NavHostController but keeping the name, to avoid touching every use. It flows into ReportsPage as that class's navigation controller, typed y_2, so whether a NavHostController fits there still needs a look. The three opaque calls become named calls for the export button, the period sheet and the format sheet, with the same arguments.

The pager lambda currently calls ReportsPage(...)(this, page). HorizontalPagerContent is a Function4 over PagerScope, Int, Composer and Int, so the call has to pass currentComposer and a changed value of 0. ReportsContent hands selectedPeriodId to the page, and the page only reads it, so I am widening HorizontalPagerContent's periodId, and InvoiceNavigationAction's, to State<String?>.

The rest of the behaviour stays as it is. The period sheet wins over the export sheet when both flags are set, and the lookup of the selected period yields null if the stored id is no longer in periods. A test should check that each page index draws its own content, that tapping the export button sets showExportMenu, and that an unknown period id still opens the period sheet without a crash.